Converting dp to px for rounded-corner radii and dialog sizes goes through two helpers today: `DensityUtils.dpToPx` in some places and `DensityUtils.dp2px` in others. We want one conversion helper used consistently across the app, so that callers stop choosing between duplicates and the older class can eventually go.

VideoItemProvider loads the received video thumbnail with `ImageLoader.loadRoundedImage` and a corner radius of `DensityUtils.dpToPx(mContext, 6)`. Other adapters and providers do the same conversion through either `DensityUtils.dpToPx` or `DensityUtils.dp2px`. LiveChatListDialogFragment, for example, sizes its window height with `dp2px(mContext, 300.0F)`. `CommonUtils` in the same package already provides a `dpToPx`, and SearchTopicAdapter imports it alongside `DensityUtils`. Consolidating onto `CommonUtils.dpToPx` is less churn than moving callers onto `DensityUtils`.

In this file the change is just the import swap and the one call. The argument stays the int literal 6, so `CommonUtils.dpToPx` has to accept it the way callers elsewhere pass floats. Its return value must also suit `loadRoundedImage`'s radius parameter. I still need to check that `CommonUtils.dpToPx` computes the same value as the old helpers, including rounding, so corner radii don't shift. A small test could pin that 6 dp converts to the same pixel count as before at a couple of densities.